A node's own layoutInfo should take precedence over what its container decides, but today it doesn't reliably. When a VBox holds a node with a LayoutInfo giving hpos RIGHT, the node should sit at the right edge. A node whose info is UNMANAGED should be left out of the stacking. A resizable node whose info gives width and height should take that size. Info the VBox doesn't use, such as a GridLayoutInfo hspan, should change nothing. Separately, dragging inside a ClipView should pan it only when it is pannable. This matters because per-node layout control is the reason layoutInfo exists.

Right now LayoutInfo.applyDefaults$ sets a default for each of its own variables whose flag bit is clear. That means every variable looks set after initialization. A container asking whether a node's info supplies a width, height or position probably can't tell a real value from a default. GridLayoutInfo and GridRow are empty shells: count$ returns 0, get$hspan returns 0, get$cells returns null. Attaching one as layoutInfo therefore can't behave like a real LayoutInfo.

My plan is to leave LayoutInfo's variables unset in applyDefaults$, so their values stay 0 and null. Container can then read an initialized variable as given for the node, and otherwise make its own choice. The other way would be to keep the defaults and compare each value with a sentinel. But 0 is a legitimate width, so the initialized flag is the honest signal. GridLayoutInfo needs real IntVariables for hspan and vspan, with its own flag bits, an isInitialized$ that falls back to the superclass below its offsets, and defaults of 1 for each span. GridRow needs a real cells sequence. Both have to chain VCNT$ off LayoutInfo.VCNT$(). I still need to check how Container and VBox actually consult isInitialized$ for hpos, width, height and managed.

The test builds a VBox from five nodes and pins each one. The 10-wide a with hpos RIGHT lands at x 20 because the 30-wide d sets the box width. The GridLayoutInfo node b stacks normally at y 10. The unmanaged c stays at the origin and takes up no space, so d lands at y 20. The Panel e sits at y 30 with the 25 by 4 size its info gives, which makes the box 34 high. For ClipView, a drag on pressArea must leave clipX at 0 while pannable is false. Once pannable is set, a drag of -10,-3 must move clipX to 10 and clipY to 3, so the view pans opposite to the drag.